The meal-title rows in the catering lists are keyed by a bare literal 21. Both adapters register and switch on it, and the day and student catering fragments create entities with it. If one copy drifts from the others, titles silently stop rendering. I want one shared, named title type used everywhere instead.

Right now DayCateringFragment3 builds each meal's rows in pairs. First comes a CommonMultipleEntity with type 21, carrying "早餐" or "午餐" depending on whether getType() is 1. Then comes a type-32 row holding the DayCatering. ClassesCateringAdapter maps 21 to layout_order_sm_title and switches on 21 in convert. The adapter comment even warns that both places must change together. Nothing in the code enforces that, because the number is repeated by hand in every producer and consumer. DayCateringFragment2, StudentCateringAttendanceFragment and StudentCateringAdapter repeat the same pattern.

I'll replace the literal with the shared ItemType.ITEM_TITLE constant from the core recycler package. Every fragment and adapter then refers to the same name, and the producers can't disagree with the adapters. I'll swap all seven title sites together: the fragments, addItemType, and the case labels. The constant has to be a compile-time int for the switch to compile. I'll leave 32 alone for now, because the detail layouts differ per adapter. A test should assert that a title entity's item type equals the value the adapter registered for layout_order_sm_title.